The response models still decrypt encrypted fields such as the member code through the old CryptoUtil helper. That helper is being retired in favour of RsaCipher, which offers the same decryptWithAesKey call. ResponseM233 should switch over so it keeps compiling and decrypts mebCode the same way as its sibling responses.

Right now ResponseM233.fromMessage calls the base fromMessage and then stores the member code. Before storing it, it decrypts response.mebCode with CryptoUtil.decryptWithAesKey, so userMebCode holds the plain value. The sibling response models are moving to RsaCipher.decryptWithAesKey from the network.security package. ResponseM215, M237 and M225 are making that move, and ResponseM149 is moving off FieldCodec.decode. If M233 keeps the old import while the crypto package goes away, it probably stops compiling. Even if the package stays, M233 would decode mebCode differently from its siblings.

The fix is small. I replace the import and route the call through RsaCipher. The method name and the single String argument stay the same, so nothing else in the class needs to change. I'm not adding a wrapper or keeping CryptoUtil as a fallback, because the sibling responses call RsaCipher directly. What I still need to check is that RsaCipher.decryptWithAesKey handles a null or empty mebCode the way the old helper did. A test should pass an encrypted mebCode into fromMessage and assert that getUserMebCode returns the decrypted value. It should also cover a null mebCode.